Across the app, every call that opens a SharedPreferences file passes a bare `0` as the mode. Examples are the UMP consent config, the video player config, the music config and the app-store channel prefs. A reader has to know, or be told in a comment, that 0 means private. These calls should state the private mode by name, so the intent is obvious and consistent everywhere, with no change in behaviour.

Today `getStoredTcString` opens the package's default `_preferences` file with mode `0`, and `handleUmp` opens "th_ump_config" twice, also with mode `0`. It reads `use_last_consent_status_enabled` from it both times. The same literal shows up in the consent listeners, `MainApplication`, `MusicUtils`, the search watcher and several settings and player click handlers. One of them even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is the symptom: the number needs explaining, and the constant would not. Since `Context.MODE_PRIVATE` is 0, swapping in the named constant changes nothing at runtime. Every file still opens in the same private mode, and the null checks and default values stay untouched.

I am not going to fold the duplicated prefs lookups in `handleUmp` into a shared helper. That would be a larger refactor with its own risk, and the aim here is only readability. The work is mechanical, but it touches many classes. Files that refer to `Context.MODE_PRIVATE` but only import `Activity` or a custom activity type need an `android.content.Context` import added. Once the constant carries the meaning, the explanatory comment in the language dialog listener becomes redundant and can go. No new test is needed beyond confirming the build compiles. Existing behaviour around consent caching and player settings should stay exactly as it was.